Several names in the game item code say something other than what the code does, which keeps misleading anyone who reads or changes it. The method that every pickup path calls to show the pickup effect is called as if it updated a target. The handler for item type 9 is named as if it were a "quick" power-up, but it handles the extra-life item. A few local variables carry a stray "2" suffix or a unit-suggesting name that does not fit. Please make the names match the behaviour, and keep gameplay, scoring and drawing exactly as they are.

In this class, activateExtraEnemy, activateKey, the timed activation and activateQuick all call updateTarget. updateTarget checks the item type and asks the view to create an effect: type 9 gets createEffect at the item's current position, and types 5 and 10 take another branch. Nothing in it retargets anything. It shows the visual feedback for a pickup, so I am renaming it showPickupEffect. The method is public, and MoveSprite.equipHat also calls item.updateTarget() right after adding 500 points, so that call site has to change too. I still need to search the rest of the project for other callers before I rename it.

activateQuick is what the dispatch calls when type == 9. That is the same type that updateTarget and the clearExtraSprite switch treat as special. The method adds 500 points and shows the effect. The name "quick" does not match the item, so I am renaming it activateExtraLife and updating the dispatch in the same pass. I considered changing the dispatch to switch on constants, but I am leaving the if/else chain and the numeric types alone. This is a naming change, and I do not want to touch control flow.

In remainingSeconds, the local msToSec reads like a conversion to seconds, but it holds milliseconds: the elapsed time since lastTick, modulo 1000. I am renaming it elapsedMs. The arithmetic stays exactly as written, including the % 1000, the isPlaying guard and the Math.round over integer division. This edit does not change or take a position on what the countdown computes. The drawing helpers use src2 and dst2 when no other src or dst exists in those scopes, so the suffix adds nothing and they become src and dst. The only thing to watch is that each rename stays inside its own method, and inset and drawBitmap keep getting the same objects.

Some single-use temporaries go too. getHeight and getWidth store fitScale() in a local and then round height or width times it. Inlining the call gives the same float multiply and the same Math.round, so the results are unchanged. In the type 6 branch, the Effect is built into a local only to be passed to addEffectFront. Passing it directly keeps the effect's arguments and its order relative to addScore.

This cleanup touches a couple of neighbouring places with the same kind of naming problem. In TileSprite, getNumCols actually returns how many rows fit (hi divided by tile size), and getNumRows returns the cached row height. Their callers in GameView are crossed to match, so they become getRowCount and getRowHeight, along with the cache field and tile_bitmaps. That part also replaces the hard-coded 32 with GameView.getNumColsTiles(). I need to confirm that this returns 32, or the tile size will change. MySwitchButton has a loop variable that shadows the image field, and I am inlining it.

Because the intent is no behaviour change, the tests should pin down observable outcomes. Picking up a type 8, 9, 10 or 5 item adds the same score and makes the same createEffect or effect call as before. Equipping a hat through MoveSprite still adds 500 and shows the effect. getWidth and getHeight return the same rounded values for a given fitScale. remainingSeconds reduces timeLeft only while playing and returns the same value for the same elapsed time. The tile row count and row height match their pre-rename values, and that check also covers the 32 replacement.